The radio pager's layout-mode presenter resets the toolbar's collapse mode through an unclear `CollapsibleLayoutParams` type instead of the Material collapsing toolbar's own layout params. The type check may never match the real params, so the reset silently fails. It should target the actual toolbar params.

Right now `RadioLayoutModePresenter` reads the layout params of `collapsingToolbar` and checks them against `unnamed.CollapsibleLayoutParams`. If they match, it sets the public `collapseMode` field to 0 and reassigns the params so the toolbar picks up the change. It is unclear what `CollapsibleLayoutParams` really is. If the toolbar sits inside a Material `CollapsingToolbarLayout`, its params are probably `CollapsingToolbarLayout.LayoutParams`, and then the instanceof check quietly fails and the mode is never reset.

I'll import `com.google.android.material.appbar.CollapsingToolbarLayout` and check against its nested `LayoutParams`. That class exposes `setCollapseMode` rather than a field I should poke, so I'll call `setCollapseMode(0)`, which means no collapse mode. The null guard on `collapsingToolbar` and the reassignment through `setLayoutParams` stay as they are. Other uses of the old type elsewhere still need a look. A test should check that a toolbar inside a `CollapsingToolbarLayout` ends up with collapse mode 0 after the presenter runs.